The node-emitting code in SearchContentLambda still refers to the layout-node factory and property setters through opaque identifiers such as j1.j.b, j1.j.g, j1.j.f, j1.j.j and j1.j.d. It also builds the button's content lambda through G0.g.c. Nobody reading the code can tell which ComposeUiNode hook each of these is, or what the lambda helper does. This makes the composition logic hard to review and easy to break. I want every call site to use the real Compose runtime and UI APIs by their public names, as the other screens already do, with no change in behaviour.

SearchContentLambda emits a reusable layout node by hand. It captures the compound key hash, the composition local map and the materialized modifier, then starts a reusable node. On insertion it creates the node from a factory, and otherwise it reuses the existing one. It then sets the measure policy, the local map and the modifier through Updater. The key hash is applied only when inserting or when the remembered value differs. Every one of these hooks is currently reached through j1.j.*, and the AppButton content is wrapped with G0.g.c(key, lambda, composer). The meaning of those names is unclear from this file.

From the order and the argument types, I read the hooks this way. The factory is ComposeUiNode.Constructor. The setter paired with measurePolicy is SetMeasurePolicy. The one paired with localMap is SetResolvedCompositionLocals. The key-hash applier is SetCompositeKeyHash, and the modifier setter is SetModifier. G0.g.c takes a key, a lambda and the composer, which matches composableLambda(composer, key, tracked, block). The sibling files already call composableLambda with tracked set to true. I'll use the same form and keep the key -259403847 unchanged, so group identity and state are preserved.

One option is to wrap the helpers in local aliases. I'd rather reference the public Compose members directly, because that is what the related files are moving to, and an extra indirection layer would only hide the names again. I need to import composableLambda and ComposeUiNode. The explicit androidx.compose.runtime.Updater<ComposeUiNode> calls can stay as they are. The comments in the other files that mention G0.g.c should say composableLambda instead. Other files that still use j1.j or G0.g probably need the same treatment and are worth searching for.

The edge cases are about ordering and keys. Swapping SetMeasurePolicy with SetResolvedCompositionLocals, or dropping tracked=true, would change behaviour silently. The endNode pairing and the conditional key-hash application must stay untouched. A test should compose the search section and check that the title and button render. It should then recompose with new content and confirm that the node is reused and the button lambda keeps its state.